The 工单 tab at the bottom of the main screen should work as a two-step control. A tap from another tab only switches to 工单. A second tap while 工单 is already shown opens the small bar, whose first choice goes to the pending tickets and whose second goes to the full search. Users then get the bar when they ask for it, not as a side effect of switching tabs.

Right now the tests reach the bar by calling `main.onIndicateMain(1)` and then tapping `id_tv_selected_one` or `id_tv_selected_two`. That probably means the bar comes up as part of showing the 工单 indicator, not from a deliberate second tap. I want the `main_tab_task` click handler to decide from the current state. If 工单 is already the shown tab, it toggles `id_fl_selected_outside` to visible. Otherwise it only switches to 工单 and leaves the bar `GONE`. Tying this to the click, rather than to `onIndicateMain`, keeps programmatic tab changes from popping the bar up. Choosing an entry must hide the bar. Choice one sets `GlobalVariables.curIndicator` to 4, so the next tap on 工单 counts as "another tab was shown."

The tests should cover the full cycle. A tap on the shown 工单 tab makes the bar visible. Choice one leads to indicator 4. A tap from there leaves the bar `GONE`. A further tap opens it, and choice two starts `ALLTaskListActivity`. The no-authority test also needs the extra tap before `id_tv_selected_two`, and its notice dialog must still show with no activity started.